On the QR-code payment screen, payment-status polling sometimes keeps running after the user leaves the screen. If a status request finishes after the activity is destroyed, the next poll is scheduled again. This wastes network calls and can act on a dead activity. Once the screen is gone, polling should stop for good.

Today onDestroy removes queued messages 1 (poll) and 2 (close) from the handler. That only clears what is queued at that moment. A status request that is already in flight still calls back afterwards. Both the not-yet-paid branch of the success callback and the fail callback call handler.sendEmptyMessageDelayed(1, 2000L), so a late response re-queues message 1 and the loop restarts on a destroyed activity.

I'll add a destroyed boolean that onDestroy sets, and guard both re-schedule sites with it. Cancelling the in-flight request would be an alternative, but I'd need to check whether the HTTP utility supports that. Nulling or replacing the handler touches more code. The flag is the smallest fix. I'm deliberately leaving the paid branch, which sends message 2, as it is. Callbacks probably arrive on the main thread, like onDestroy, so a plain field should be enough, but that's worth confirming. A test should finish the activity while a status request is pending, then deliver both an unpaid and a failed response, and assert that no message 1 is queued afterwards.